The hour-to-mood mapping in the Mood enum returns SLEEP for hour 13, while the noon nap is meant to run from 12 until focus resumes at 14. Hour 13 should give NAP so that the afternoon has no sudden sleep slot.

The else branch of the hour lookup is a chain of ternaries. It gives FOCUS for hours 6 to 11, NAP only when 12 <= hour && 13 > hour, FOCUS for 14 to 17, and RELAX for 18 to 20. Everything else falls through to SLEEP. Hour 13 matches none of the ranges, so it lands in the final SLEEP default, which is clearly a gap. The next range starts at 14, which shows the nap's upper bound should be 14, not 13. The fix is to change that bound so the NAP range covers 12 and 13 and the ranges stay contiguous. Reordering or rewriting the chain isn't needed.

The example comment (7, 12, 19, 22) is still correct after the fix. Hour 14 still maps to FOCUS because the nap's bound is exclusive. Tests should cover 12 and 13 giving NAP, 14 giving FOCUS and 11 giving FOCUS. The earlier branch that returns SLEEP probably handles other inputs, so I'll check it isn't affected.